Loading the trim settings for a shared video still asks a helper for a saved start and end for that video, but nothing in this version saves a range per video. Every video should open with the default 0 to 30 range, without depending on that lookup.

Right now loadTrimSettings calls trimHelper().savedStart(videoPath) and savedEnd(videoPath), falls back to 0.0F and 30.0F when either is null, and then switches to Dispatchers.Main by casting a TrimRangeBlock(this, start, end, null) to a suspend lambda. Nothing in this version writes a per-video range, so those lookups can only add a dependency on the helper. The cast block is also hard to follow. I'll set start to 0.0F and end to 30.0F outright, then assign startFraction and endFraction in a plain lambda on Dispatchers.Main. That keeps the UI-thread write and the same resulting values. I'm not adding a save path, because the task is only about the default.

videoPath becomes unused. I'm leaving the signature as it is so callers don't change. TrimRangeBlock and the helper's savedStart and savedEnd may have no other users now, and that still needs a look. A test should open any video and check that startFraction is 0 and endFraction is 30 after loading.